The test suite reads the latest toast in two ways: some tests call `toast()` and others call `lastToast()`. Helpers such as reading a view's text and signing in are also spelled differently from test to test. The toast-text reading should go through one consistently named helper, so tests read alike and the shared base stays small.

InterestTest currently checks the toast message with `toast()` in two places. One is a direct assertEquals after clicking the unfinished interest item. The other is a waitFor loop after the server goes down. It also checks the icon with `toastIcon()`. Across the suite, the same idea has two spellings. UserSignTest and UserCenterTest use `toast()`, while UserLoginTest, AskTest, ChangePasswordTest and BindPhoneTest use `lastToast()`. I am settling on `toastText()`, which sits naturally next to `toastIcon()` and says exactly what comes back.

Here only the two message reads change. `toastIcon()`, `nextStarted` and `serverDown` stay as they are. The expected strings stay the same, including the half-width comma and the exclamation mark, so the assertions keep pinning the same behaviour. The shared base probably needs `toastText()` defined, and the old names need a look for removal once every caller has moved. The sibling renames, such as `enterApp` to `login` and `texts` to `viewText`, go in together. No new test is needed, because the existing ones should still pass unchanged in meaning.